On the Discover screen, tapping the share button on a topic card inside a grid section does nothing. The same card in the daily feed opens the share chooser. When the device is offline it shows a "not allowed while offline" message instead. Grid cards on Discover should behave the same way: online, tapping share opens the share chooser for that topic and records the share. Offline, it shows the offline message. Without this, readers browsing Discover have no way to share what they find there, and the two feeds behave inconsistently.

DiscoverFeedActivity builds its sections in setupContentFragments. For a "grid" layout it creates a FeedGridFragment with newInstance(groupApi, "/discover") and gives the fragment nothing else. The grid fragment has a FeedItemListener field that it calls from onTopicSelected when a card's share button is tapped. Nothing on Discover ever sets that field, so the tap goes nowhere. DailyFeedActivity has the same gap with its grid fragments. Its card shares already go through featuredClickListener.onItemShared, so the fix there is to add a listener that forwards to that method.

FeedGridFragment needs a public setListener so a host can attach a listener after newInstance. Arguments are the wrong place for it because a listener is not parcelable. On Discover I keep one final listener instance and attach it to each grid fragment as it is created. The listener copies the daily feed's share flow. If NetworkUtils.isNetworkAvailable(appContext) is true, it calls ShareUtils.showShareChooser with the support fragment manager, the item, the topic-card image key from ImageLoader.prefixedKeyFor("topic-card", item), the current user, the ref, the source "discover" and the position. It then calls CuriosityAnalytics.trackContentShared. Otherwise it shows a long toast with R.string.not_allowed_while_offline. I could have made DiscoverFeedActivity implement the interface itself, but a field keeps the share handling separate from the activity's existing View.OnClickListener role. One edge case needs a look: a grid fragment restored by the system after recreation would lose the listener. That is probably covered because setupContentFragments rebuilds the sections, but it is worth checking.

While in FeedGridFragment, I also fix a stale-count bug in the like-count callback. The async onCountsLoaded can arrive after the card has been rebound to a different topic, or with an empty list, in which case items.get(0) would throw. The callback now guards on a non-empty list and on viewHolder.topic still being the item. A test should open Discover signed in, find a grid card such as "Why Does Bread Rise?", click btn_topic_card_share, and confirm a fragment tagged ShareChooserFragment.TAG appears.